Several shapes render wrongly in the Android canvas renderer. In a path, a segment that follows a cubic Bezier starts from the wrong point, as if the curve had never moved the pen. Arcs that use gradient brushes get badly wrong bounds, so the gradient is misplaced. Polygons and polylines are drawn even when their visibility is not Visible. A line with a gradient fill or stroke does not have the gradient mapped onto its own extent. All four should behave as other shapes and the XAML model expect.

I am fixing four separate defects in the renderer, all in how shapes are drawn or how their bounds are tracked. The bounds matter because they are what a gradient brush is mapped onto. If they are wrong or stale, the gradient lands in the wrong place.

The path problem is in renderBezierSegment. It emits the cubic curve to point3 but never updates _lastSegmentPoint, and the comment above it says so. Any later segment that reads _lastSegmentPoint to work out its geometry then starts from the point before the curve. The arc segment code probably does this when it computes centre and angles. The fix is to set _lastSegmentPoint to segment.getPoint3() once the curve is added, and to rewrite the comment to match. I do it after the branch that emits the curve so it applies whichever way the curve is added. The other segment renderers probably already update _lastSegmentPoint. I should check that the quadratic and poly-Bezier paths do the same, so the whole path stays consistent.

For arcs, UpdateBoundsFromArc compares the angles against the axis extremes and passes them to cos and sin, so it works in radians. The arc code calls it with startAngle and endAngle in degrees, because those same values go straight into p.arcTo, which takes degrees. I could switch the helper to degrees, but that means changing its internal comparisons and trig calls. Converting at the call site with Math.PI / 180 is smaller and keeps the helper's contract clear. I will state in its comment that the angles are radians. I need to check that there is no other caller passing degrees.

Polygon and polyline rendering only check for null or empty point collections. They never check visibility, so a collapsed or hidden polygon still paints. I will return early when getVisibility() is not Visibility.VISIBLE, before any work. This probably matches what the other shape renderers already do. The edge case to keep in mind is that a hidden shape then contributes nothing, including to bounds, and that is the intended outcome.

The line renderer is the most involved fix. Right now it draws the fill and stroke first and computes _minX/_maxX/_minY/_maxY afterwards. It also never sets _validBounds, and it relies on whatever _trackBounds happens to hold from earlier. The line's gradient is therefore mapped using stale bounds, and its bounds only leak into later shapes. I will cast fill and stroke to Brush and set _trackBounds from whether either one isGradient. Then I will compute the transformed bounds, mark _validBounds true, and only after that issue the two drawLine calls. I should confirm this mirrors how the other render methods set _trackBounds, and that getPaint and getStrokePaint read _validBounds and the tracked extents when they build a gradient shader. I also need to make sure the casts hold for every brush type the line can carry.

Tests should pin down each case. A path with a cubic Bezier followed by a line or arc should start that next segment at the curve's end. An arc stroked with a gradient should get bounds that cover the arc's real extent, including an arc that crosses an axis extreme. A polygon or polyline with collapsed visibility should draw nothing. A diagonal line with a gradient stroke should have the gradient span its own endpoints rather than a previous shape's box. A solid-colour line should still draw as before.